The ad click handlers pass the bare number 8 to setVisibility when they hide the full-screen view, so readers have to know or look up that 8 means "gone". Replace the magic number with a readable visibility value. Hiding behaviour must stay exactly the same.

In InterstitialAdListener4.onClicked, the code hides owner.fullscreenView with setVisibility(8) when the view is not null, and then reports the click through AdvertTracker.reportClick. The literal 8 is the value of View.GONE. So the view is taken out of layout, not just made invisible, but nothing in the code says so. The same literal appears in several sibling listeners: the splash, native and banner handlers. Some of them carry comments that only exist to explain it. I will fix them together so the codebase stays consistent.

I am using View.GONE rather than a local constant or a helper method, because the Android constant is the standard name and needs nothing new. This file does not import android.view.View yet, so I have to add that import. Behaviour does not change: the null check, the order of hide-then-report, and the callback call all stay as they are. No new test is needed beyond confirming that it compiles. A check that the view ends up GONE after onClicked would cover it if needed.